The card details contract declares its Model calls with an unclear type, `e.b_2`, whose only method is `a`. Nobody can tell what these calls return or how to chain them. The networking code should use plain RxJava `Observable` and Retrofit types, so the contract, its model, its presenter and `ApiService` read clearly and fit the standard libraries.

Today `CardDetailsConstract.Model` declares `getRewardInfo`, `getNiceAdvertOrder`, `getAccount`, `finishVideo` and `getReward` as returning `b_2<BaseResponse<...>>`, or a raw `b_2<BaseResponse>` for the last two. `CardDetailsModel` hands back whatever `ApiService` returns, and the presenter chains with `.a(...)`, which hides whether it is composing or subscribing. I could wrap `b_2` in a helper, but the unclear type would stay underneath. Switching the signatures to `rx.Observable` is more direct. It only compiles if `ApiService`, `CardDetailsModel` and `CardDetailsPresenter` move together. `ApiService` also needs `@POST` and `@Body` in place of `@n` and `@a_2`.

In the presenter, `.a` splits into `compose` and `subscribe`. The `io_main` type argument becomes `BaseResponse<AccountBean>`, because it runs before `handleResult` unwraps the body. `finishVideo` and `getReward` keep their raw `BaseResponse`. A test should confirm that each model method returns the service observable unchanged, and that each presenter failure still reaches `requestFail` with its tag.